RenderObj has small readability issues in two places. In addRenderObj(), the line-segment object is built through a throwaway local before being added to the list. In addPaintCommands(), the variable holding the command code is named commDou, which is unclear. The goal is a clearer reading for future maintainers, with rendering behaviour exactly as it is now.

In addRenderObj(), each segment gets a colour, and then a Line is built from seg0 and seg1 with that colour and width 3. The result goes into a local called item, which is declared, assigned on the next line and only then added to a. The local adds nothing, so I construct the Line inline inside a.add(...) with the same arguments. The constructor call and its argument order stay identical, so the list receives exactly the same objects.

In addPaintCommands(), the first element of each paint command is cast to int and held in commDou, then switched on. Per the nearby comment, code 1 draws a pixel and code 2 a line, and any other code throws a RuntimeException carrying the value. The name commDou does not say what it holds. I rename it to commandCode and update both the switch and the exception message. The message text stays "Illegal case " followed by the number. This is purely a rename and inlining, so no other code needs changing. A test that feeds codes 1, 2 and an unknown code should keep passing unchanged.